Creating a BannerViewPager in code with the one-argument constructor gives a view that cannot show banners. Its activity field is never set, so calling initBanners on it fails. Every way of building the banner pager should work the same as inflating it from XML.

Right now only the (Context, AttributeSet) constructor assigns activity by casting the context. The one-argument constructor and the three-argument constructor only call super. As the existing comment notes, initBanners and dpToPx depend on activity, so a pager built in code probably breaks as soon as it sets up its views. I'll add the same cast to the other two constructors and reword the comment so it says every constructor sets activity. I'm not changing the constructors to delegate to each other with this(...). A plain assignment in each keeps each super call exactly as it is, including the defStyleAttr one.

The test now builds the pager with BannerViewPager(activity). It calls initBanners with a single BannerBean and checks that currentIndex is 0. It still expects a NullPointerException when null is passed to initBanners on a two-argument pager. It still expects an ArithmeticException for an empty list, probably from a modulo by the list size. I'm leaving that edge case as it is.